The Basics plugin has no moderation commands for banning, unbanning or warning players. Staff also cannot view a player's warnings, check a player, look up a UUID, get plugin info or reload from inside the plugin. Usage statistics are not reported either, because metrics start with a placeholder plugin id of zero. Staff should be able to run /ban, /unban, /warn, /warns, /check, /uuid, /basics and /rl like the other commands. Metrics should report under the plugin's real bStats registration, so the admins can see how widely the plugin is used.

Right now Main's command registration method wires up executors for a long list of commands: warp, warps, staffchat, kickall and others. It has nothing for banning, unbanning, warning, listing warnings, checking a player, UUID lookup, a plugin info command or reload. At startup it creates a Metrics instance from com.talnolix.metrics with a pluginId of 0 and a comment saying that is a placeholder. Zero is not a real bStats id, so the plugin is probably not reporting anywhere useful.

For metrics, I'm switching to the official org.bstats.bukkit.Metrics class instead of the bundled copy under com.talnolix.metrics, and passing the registered id 7461. The constructor call new Metrics(this, pluginId) stays the same shape, so only the import and the id change. UpdateChecker still comes from com.talnolix.metrics and stays where it is. This means the bStats dependency has to be on the build path and shaded or relocated in the build configuration, which I need to check. The old bundled Metrics class could then probably be dropped, but I'll confirm nothing else references it first.

For the commands, I'm following the existing pattern: one CMD_ class per command in com.talnolix.cmds, imported in Main and registered with getCommand(...).setExecutor(...) at the end of the list. I'm adding CMD_ban, CMD_unban, CMD_warn, CMD_warns, CMD_check, CMD_uuid, CMD_basics and CMD_rl. Those classes have to be written. Each command name also has to be declared in plugin.yml. getCommand returns null for undeclared names, and the setExecutor call would then throw during enable and take the rest of the registration down with it. I'll also look at whether "rl" collides with the server's own reload alias, and whether UnknownCommandListener needs to know about any of these.

A test should confirm the plugin enables cleanly with every new command resolving to a non-null PluginCommand that has the right executor type. It should also check that Metrics is built with id 7461 without throwing. A quick manual run on a test server would show ban/unban and warn/warns working together, for example that a ban survives a restart if the executors persist bans.